Pretty-print option validation in JsonFactory reports its two failures through different generic logging helpers: an indent given without pretty printing, and a non-whitespace indent symbol. Both are bad caller input. They should be reported the same way, as illegal-argument failures, in line with how the rest of the codebase reports errors.

JsonFactory checks the builder's options. When prettyPrint is off and the indent is not the default four spaces, it calls Logger2.fail. When pretty printing is on and some indent character is not a space, tab, carriage return or newline, it calls ErrorLogger.logInvalidValue, passing the message and prettyPrintIndent. Both paths then return null. The two helper names say nothing about what kind of failure this is. Across the project the same scattered Logger2, ErrorLogger and Requirements calls are moving to one Failures helper whose methods are named by exception category: illegalArgument, illegalState, runtime, assertion and noWhenBranch.

Both checks here reject caller-supplied input, so illegalArgument fits each one, not illegalState. The second call keeps its two-part form, message prefix plus the offending indent, so the helper probably joins its arguments into one message. The return null after each call stays, and I'm keeping the messages word for word. A test should drive both paths: an indent with prettyPrint off, and an indent containing a non-whitespace character. It should check that each is reported as an illegal-argument failure and that the message text, including the indent value, is unchanged.